In the speed-change screen, the cache of encoded videos per playback speed is a public field named `video_path`. Inside `initVideoView` there is also a local string named `video_path`, so that method has to reach the cache through `VideoSpeedActivity.this.video_path`. The field name reads like a single path rather than a map of speeds to files, and it does not follow the camelCase naming used elsewhere. Please give the cache a clear name that says it maps speeds to paths. Behaviour must not change. Tests that inspect the cache will then refer to it by the new name.

Right now the activity keeps a `HashMap<Float, String>` field called `video_path`. It caches the output file for each speed, keyed by `gearRatio`. In `onCreate` the 1f entry is seeded with `mPath`. `initVideoView` looks up the current speed and falls back to 1f. `variableSpeedVideo` reads the cached path, puts the encoder output back under `gearRatio` after a successful run, and removes and deletes the derived file on save. The class comment also refers to the map by this name.

The problem is naming. `video_path` suggests a single string, and the underscore style clashes with the camelCase used for other fields like `progressBarDialog` and `mPath`. Worse, `initVideoView` declares a local `String video_path` that shadows the field. That is why the method has to write `VideoSpeedActivity.this.video_path.get(...)`, which is easy to misread.

I'll rename the field to `speedPaths` because it says what the map holds. A simpler fix would be to rename only the local inside `initVideoView`. That would remove the shadowing, but it leaves the field's misleading name in every other use, so I'm renaming the field instead. After the rename, `initVideoView` can call `speedPaths.get(gearRatio)` and `speedPaths.get(1f)` directly. I can leave its local `video_path` alone, since it is a plain string and no longer collides with anything. The class Javadoc also needs to name the new field.

Every use has to move together: the put in `onCreate`, both lookups in `initVideoView`, the lookup in `variableSpeedVideo`, the `remove` in the copy-only save branch, and the put and `remove` in the encoder success callback. The field is public, and a test in `VideoToolsMoreTest` waits on `activity.video_path.containsKey(2.0f)`, so it must switch to `speedPaths`. Other code may also touch the field from outside. I still need to search the project for any reference the compiler won't catch, such as reflection or string lookups, though a plain field access would fail to compile. The float-key rounding note stays as it is. Nothing about key handling changes.

Behaviour must be identical. The 1x entry still holds the incoming path. The guard `!path.equals(mPath)` still stops the incoming video from being deleted. Saving still removes the speed's entry and deletes its file. The existing test covers the important sequence: a preview at 2.0x, then three saves each after "继续编辑". The first save copies the previewed file and the later ones encode anew. That test only needs the renamed field in its wait condition. If it still passes, the rename has kept the cache's put and remove order intact.